The Java click handler for the age screen's Next button cannot read the birth time the user picked, and has no way to move the guide on to the main screen. It should save the picked date and then continue to the main screen.

Today `selectedMillis` in `AgeActivity` is a private Kotlin property. It stays 0 unless `onDateTimeChanged` runs, and `toMain` saves whatever it holds. The Java handler reads `activity.selectedMillis` as a plain field, but a private property exposes nothing to Java. I could make it public and have Java call the getter. I would rather mark it `@JvmField` so the handler's field access works unchanged, which matches how the ad classes are opened up in this same pass. The handler also needs a public entry point that advances the guide. I add a small `goNext` that runs `ActivityTask(this, 1)`, which per its documentation carries this screen's extras to the main screen. I still need to check what kind 1 does inside `ActivityTask`.

On the Java side, the handler must call `CacheControl.INSTANCE.setBirthTime`, and the unused `fcmToken` read goes. The zero check matters here: zero means no date was picked, so the stored birth time must stay untouched. A test should pin down three things. With no date picked, the birth time is unchanged. With a date picked, that value is stored. From the splash flow, Next reaches the main screen.